Our serializers, including the one for GeneralMeetingDay, talk straight to the library's composite encoder. We want every serializer to go through one encoder layer that the project owns, so encoding behaviour can be adjusted in one place without changing any serialized output.

Right now the serializer gets a CompositeEncoder from encoder.beginStructure and uses it directly. It calls B (an unclear name) to decide whether default-valued parts are written, and it calls the encode…Element methods for each field. The comments pin down what comes out, for example that a day with only progress set encodes a single element, index 1. I could change each B call or each element call, but that spreads the change across every field. It is simpler to wrap the composite once, where it is obtained, and switch the import to the project's CompositeEncoder. Then the field logic stays exactly as it is.

For this to work, the wrapper has to provide every method these serializers call, with the same signatures and the same results. It probably also needs to pass endStructure through. The same swap has to be made in the other serializers as well, such as TimePollNames, SupportPeople, AdminPerson, ShiftChange, Home and Tickets. A test should encode a GeneralMeetingDay with only progress set and check that exactly element 1 is written. It should also check that decoding gives back an equal value.